Our generated GraphQL operation classes, including the unsubscribe mutation, still implement the project's own operation, reader/writer and request-body abstractions instead of the standard Apollo runtime interfaces. As a result they cannot be handed directly to the Apollo client or parsed with its tooling, and we maintain a parallel set of helpers that do the same job. The unsubscribe mutation (and its sibling operations) should be a proper Apollo mutation. It must support request-body composition and response parsing the way Apollo expects, while keeping its current behaviour: the same document, the same use of $id, and the same null handling.

Right now UnsubscribeMutation implements GraphqlOperation and relies on a group of in-house types. Its mappers are app.util.QueryExecutor, its marshallers are app.util.Handler2 with an accept(ValueWriter) method, and nested objects go through writeHandler and readNested with a ValueReader.Extractor. Variables are written by a TrackerConsumer that calls tracker.putTyped, and field arguments are built with ArgumentsBuilder. The request body is an io.RequestBody produced by app.util.RequestComposer from a TrackingParamsFragment. Each of these has a direct Apollo counterpart, so the need is mostly a faithful one-to-one translation, not a redesign.

I'm switching the class to implement Mutation, and mapping each piece onto its Apollo equivalent. Mappers become ResponseFieldMapper. Marshallers become ResponseFieldMarshaller with marshal(ResponseWriter), nested writes become writeObject, and nested reads become readObject with a ResponseReader.ObjectReader whose method is read. The variables marshaller becomes InputFieldMarshaller, whose marshal declares IOException, and it calls writeCustom("id", CustomType.ID, id). Argument maps use UnmodifiableMapBuilder. The existing three-argument composeRequestBody now returns a ByteString from OperationRequestBodyComposer and takes ScalarTypeAdapters; I keep the parameter name tracking, although for that type it is an unclear name. I'm keeping the structure of the code and only changing the types it targets. The alternative would be adapter shims that wrap the old interfaces, but that would keep both stacks alive, which is what the task wants to get rid of.

The Apollo Operation contract also requires a set of overloads the old interface didn't have. These are parse from a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with only adapters and with no arguments. I route all of them into one place each. The source-based parse delegates to SimpleOperationResponseParser, the ByteString form wraps the bytes in a Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call the composer with withQueryDocument false and optimizePost true, so that the call paths cannot drift apart.

The behaviour I must preserve has a few sharp edges. $id appears twice, as the subscribable input in UnsubscribeData.FIELDS and as the series(id:) argument in UnsubscribeViewer.FIELDS, and both variable references have to survive the builder swap unchanged. A null series, viewer or unsubscribe payload must still be written as a null marshaller rather than dereferenced. subscribed is a nullable Boolean read through readBoolean. Each Mapper still creates its child mapper once and reuses it. CustomType now comes from the type package rather than schema, so I probably need to confirm that the ID constant exists there with the same meaning. QueryFormatter stays in app.util.

This is not isolated. SubscribeMutation and the query classes in app.boardquery get the same translation. ThemesQuery also needs its getVariables renamed to variables to satisfy the Apollo signature, and its old parse override is really request composition, so it becomes composeRequestBody. Any callers that still consume RequestBody, QueryExecutor or Handler2 from these classes will need a look. Once no operation depends on the old helpers, they can probably be retired.

A test should pin down several things. Parsing a canned JSON response through parse(ByteString) should yield the subscribed flag read from viewer.series, and null series or viewer objects should come back as null without throwing. The no-argument composeRequestBody should carry the id variable and follow the false/true defaults. Marshalling a parsed UnsubscribeData should write the same fields back. A matching test for SubscribeMutation would guard against the two mutations diverging.